The calculator screens, the slope calculator among them, size their reference drawings and output images through helpers in the package f.d.a.a with cryptic names: c_2.a and j_2.a. A reader cannot tell what these calls do without digging into them. The wanted outcome is that screen width, dp-to-pixel sizing and short toasts go through clearly named, standard utility calls. The layout results must stay the same, and the code should become readable.

In this calculator, activity.unitW is the screen width from j_2.a() minus c_2.a(20.0f), divided by the 1095-unit reference width. The output image height is set with c_2.a(250.0f). From how they are used, j_2.a() appears to return the screen width in pixels and c_2.a appears to convert dp to pixels. Their names say none of that. I plan to call ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util directly. I would rather not wrap or rename the old helpers, because the sibling solver classes use the same pair and should all move together. One of them, SlopeCalcHelper, also uses m_2.l for toasts, which goes to ToastUtils.showShort. Other files probably use these helpers too and still need a look.

The risk is behaviour drift. I should check that the old calls really match getScreenWidth and dp2px, in particular whether the width includes or excludes system bars, and whether rounding and int-versus-float return types are the same. Everything that depends on unitW depends on this: the truncated height, unitH worked out from that height, and label placement. A test should pin unitW, the truncated height and the 250dp output height for a known screen width and density, before and after the switch.